In the push notification service, the local Bundle used to build the service-start Intent is named `mBundle`. The `m` prefix reads like a member field, so the name is misleading. It should be renamed to match local-variable convention. Behaviour must stay exactly the same, and the renaming fits the wider naming cleanup.

In `ValviZoPushNotificationService`, two places start the push service. Each creates an Intent from `GetServiceName()`, sets the package, and builds a Bundle holding "version" and "pck". The first passes the `version` value it is given. The second passes `ValviZoNotificationConfigManger.Release_Version`, and it also adds `FLAG_ACTIVITY_NO_HISTORY`. The Bundle is a plain local in both, but it is called `mBundle`. In this codebase the `m` prefix normally marks fields, so someone reading it could think state is shared between calls when it is not. The same mismatch shows up in other classes in this cleanup, such as `mLastGetRewardTime` in `RewardTimeStrage`, which is also a local.

I am renaming it to `bundle` in both methods. This is purely a readability change: the keys, the values, the flag, the `startService` call and the return codes all stay the same. No other code can refer to a local variable, so nothing else needs to change. Existing tests that check the Intent extras should pass unchanged, and a check that the project compiles is enough to confirm the rename.